The section switcher sheet and related pickers need more from the app's core than it offers today. They have to reach the signed-in user and the section endpoints, such as boards, content guide and contributors. They also need to load follower-style metrics for the sections they list. Without this they cannot show counts or edit boards.

Right now FlipboardManager holds the user, the flap client and the main handler, and offers posting helpers, but nothing hands out the user under a service-like name. It also has nothing to wrap the section endpoints or fetch metrics. The switcher code expects getUserService, getSectionService and a commentary fetch, so I'm adding them here rather than making every caller reach into flapClient. getSectionService builds a fresh SectionService around flapClient.getApi() each time. It is cheap, so I'm not caching it.

For commentary, the items stand for sections, so I can reuse the sidebar endpoint: it returns metrics, and I wrap them in a CommentaryResult. I issue one getSidebar request per id. Each callback fires on the io scheduler, not the main thread, and the order of results isn't defined. Errors are swallowed, so a failed id simply never calls back. Callers must tolerate that. A test should check one callback per successful id, carrying that response's metrics, and none for a failure.